The thumbnail adapter decides which image source to load using an emptiness helper whose name (`b_2.q`) says nothing about what it checks. Readers can't easily see when the resolved `second` path is used instead of `first`. It should read as a plain emptiness test, consistent with the codebase's other call sites.

Today, for each `TextPair`, the adapter logs `AppUtils2.resolveUrl` of `first` and of `second`. If `b_2.q(first)` holds, Glide loads `resolveUrl(second)` into the thumbnail. Otherwise it logs `first` and loads `first` as given. The behaviour is fine; the problem is that `b_2.q` is an opaque name. The same family of helpers (`q`, `r`, `s`, `t`) appears in several observers, callbacks and view models. I'm moving them all to the blankj `ObjectUtils.isEmpty` / `isNotEmpty` calls so the condition reads directly.

The only real risk is semantics. I need to confirm that `ObjectUtils.isEmpty` on a string treats null and a zero-length string the same way `b_2.q` did. It probably checks length, not blankness, so a whitespace-only `first` would still be loaded as given. I should verify that `q` matches rather than assume it. A test should pin three cases:
- null `first` loads the resolved `second`;
- empty `first` loads the resolved `second`;
- non-empty `first` is loaded unchanged.